Pressing back on the home screen is meant to refresh the signed-in owner, but today it only hands back whatever owner the local session already holds, so the account, organisation and admin permissions are never read again from the back end. The back press should re-register the stored owner from remote data, store the result and seed the owner context if none exists. It should report back-end failures with their message, so the home screen shows current data.

Right now OwnerUseCase has no way to run a refresh. OwnerMiddleware works around this on HomeEvent.OnBackPressed: it sends OwnerAction.OwnerClosed, then reads getAuthState() and calls its callback directly. That gives success with the session's owner when authenticated and "No user found" otherwise. Nothing touches the back end, even though RegisterOwnerUseCase already does the full job: it looks up the account, social stats and sync status, saves the new Owner, and adds the owner context when the repository reports MissingLocalOwner. So the need is to let OwnerUseCase run that use case.

I'll give OwnerUseCase the remote data source and the OwnerRepository as constructor dependencies. An execute(callback) method builds a RegisterOwnerUseCase from the local and remote sources and the repository, and runs it through a DatabaseTaskHandler on the io dispatcher's executor. That keeps the blocking runBlocking calls off the caller's thread. Reusing RegisterOwnerUseCase is better than copying its steps into OwnerUseCase. The middleware then simply calls execute after dispatching OwnerClosed, and its callback takes the ResponseValue and unwraps owner. Every place that constructs OwnerUseCase needs the two new arguments; those still need a look. In tests, UnconfinedDispatchers should let the run happen inline. A test should check several things: the refreshed owner carries the remote fields, the owner context is seeded once, a remote error surfaces its message as the failed load, and a signed-out session still fails.